The join-or-open group action still points at the old fragment API. It imports BaseActivity from its old package, reads the user through authManager.currentUser(), and builds a fresh adapter through createAdapter(). It no longer compiles against the reworked GroupFragment. Tapping a private group should keep asking outsiders to request to join, and that request should update the list the user is looking at.

Today JoinOrOpenGroupAction decides what to do with three checks: the group is private, the current user's id differs from the owner's id, and the group is not joined. If all three hold, it casts the fragment's activity to BaseActivity and shows a GroupJoinRequestDialog. The dialog gets the fragment's client.api and an UpdateGroupPendingStatusReference built from fragment.createAdapter(). The fragment now exposes account.currentUser as a property, apiClient for the API, and a lazily built adapter, and BaseActivity lives in another package. The sibling actions (ShowGroupMenuAction, ConfirmLeaveAction) are moving to account.currentUser in the same way.

I'll point the import, the user lookup and the API at the new names and leave the condition's logic alone. For the dialog callback I'll pass fragment.adapter directly. createAdapter() now just returns that same adapter, but naming the property makes it clear that the pending status updates the list on screen and not a copy. If no user is signed in, the id comparison is null against the owner's id, so outsiders are still sent to the dialog. A test should check that a non-member outsider of a private group gets the dialog, and that owners, members and anyone opening a public group go straight to GroupActivity.